Several screens, including this check-in check activity, route `onError` through `BaseLogic$KJLogicHandle$$CC.onError(this, message)`, a companion class whose name is unclear. Errors should reach `KJLogicHandle`'s own default handling directly, with the same behaviour, and the build should stop depending on that class.

Today this activity's `onError` passes itself and the message to a static `onError` on `BaseLogic$KJLogicHandle$$CC`, and the class has an import for that helper. The comment says this hands the message to the interface's shared error handling, so the helper only stands between the activity and the interface's default behaviour. If `KJLogicHandle.onError` is a default method, which I still need to confirm in `BaseLogic`, I can call it as `BaseLogic.KJLogicHandle.super.onError(message)` and drop the import. The screen's behaviour should not change.

That qualified super call only compiles when `KJLogicHandle` is a direct superinterface of the enclosing class. I still need to confirm this class declares it directly. The same replacement applies to the other handlers, including the anonymous ones, where the super call binds to the anonymous handler itself. A check should confirm an error still shows the shared handling and that nothing references the helper any more.